FilterItems relies on helpers from an unnamed package, CollectionCheck and TextJoiner, to check the filter-group list for emptiness and to join the selected IDs. The file should use standard, maintained utilities instead, and the query map it builds must stay exactly the same.

Today buildFilterQueryMap returns an empty map when CollectionCheck.isEmpty says filterGroups is empty. Otherwise it puts one entry per group that has selected items, keyed by requestQueryName. The value is TextJoiner.join over the selected IDs with a comma separator. I want to drop the imports from the unnamed package and depend on Android's TextUtils and blankj's CollectionUtils, which the project probably already pulls in. Other places that still use the unnamed helpers still need a look.

The trap is argument order. TextUtils.join takes the delimiter first and the elements second, the opposite of the current call, so I must swap them. CollectionUtils.isEmpty should treat null the same way as an empty list, so a null filterGroups still gives an empty map. Because TextUtils is an Android class, a test has to run on a device or under Robolectric. It should cover a null list, a group with no selections (no entry) and a multi-ID group that joins as "a,b".